Preferences are read and written in several inconsistent ways: through an `instance`, through `getInstance()`, through getters and setters, and through duplicate accessors with a `2` suffix. The widget code stores its scale ratio under one accessor but reads its fallback from another. I want one consistent way to reach each preference, so every value is written and read through the same property.

In `NothingEarWidgetProvider`, `onHostViewResumed` and `onHostViewStopped` store the scale into `AppPreferences.instance.widgetRadio`, falling back to 1.0 when there is no context. The size-change path also writes `widgetRadio` before `refreshWidgets`. When the size reads as 0, though, it falls back to `widgetRadio2`, and `EarWidgetRenderer.getWidgetScale` does the same through `getInstance()`. It is unclear whether `widgetRadio` and `widgetRadio2` share storage. If they don't, the fallback probably returns a stale value. Rather than patch that one spot, I'll turn `AppPreferences` into a single object with one property per preference, and point both the write and the zero-size fallback at `widgetRadio`.

Every caller has to move along with it. The `selectDeviceMac2` and `getSelectDeviceMac2()` uses, `getDebugEnv2()`, `setSettChangeDevice`, `getSupportVersion()`, `getJoinPlan()` and `selectDeviceModel` all need updating. `FeedBackEnableListener` reaches into a property-delegate array by index 9, and it should call `setDotShowHci(true)` on `INSTANCE` instead. Some view-model listener overrides are renamed in the same pass and must match their interfaces. A test should store a scale, then take the size-zero path, and expect that same value back.